Toast calls across the app pass a bare `0` as the duration to `ToastHelper.makeText`. The feedback send callback does this for its failure, success and sending messages. A reader has to know that `0` means the short duration. Please make every one of these calls state that intent plainly. Nothing a user sees should change: the same messages should still show for the same short time.

In the feedback callback, `onError`, `onSuccess` and `uploadProgress` each build a toast through `ToastHelper.makeText(activity, string, 0).show()`, wrapped in a try/catch that prints the stack trace. The literal `0` is the duration, and it only means anything if you already know Android's toast constants. I'll replace it with `Toast.LENGTH_SHORT`, whose value is `0`, so the behaviour stays identical. I'm using the platform constant rather than a local one, because `ToastHelper.makeText` mirrors the `Toast.makeText` signature and probably forwards the duration as-is. That is worth a quick check in the helper.

This file needs an import of `android.widget.Toast`. The same bare `0` shows up elsewhere: `MoreMessageHandler`, `CameraMainActivity`, the share and video-back listeners, and the exposure seek bar and exposure tasks. Those get the same substitution, plus the import where it is missing. `CameraMainActivity` probably imports `Toast` already, but I'll confirm that. The try/catch blocks and the message strings stay as they are. There is no logic to test here. Compiling and seeing each toast still appear briefly is enough, and a grep for `makeText(` calls that end in `, 0)` should come back empty.